Parceling an M800ConferenceWebLinkInfoImpl whose conference web-link result is null is broken today. Nothing is written for it, yet reading it back always consumes one string. That desynchronises any data that follows in the parcel, and it can turn a null-backed object into a non-null default. A null result should round-trip as null and leave the rest of the parcel intact.

Right now writeToParcel writes a JSON string only when conferenceWebLinkResult is non-null, and writes nothing otherwise. createFromParcel unconditionally calls parcel.readString(). So for a null result it reads whatever the next field in the stream is. If that happens to be a string, it gets fed to JSONObject. If the parcel ends there, readString yields null and, with the converter missing, the object is rebuilt with a non-null default ConferenceWebLinkResult; with a converter present, JSONObject(null) throws before the converter runs. The existing KDoc even describes this mismatch. The root cause is asymmetry: the reader always expects one string slot, and the writer sometimes omits it.

I'll make the writer always emit exactly one string, writing a null string in the else branch. The reader then returns M800ConferenceWebLinkInfoImpl(null) as soon as readString gives null. The alternative is a separate boolean presence flag before the payload, which would cost an extra field. Reusing readString's null keeps the slot count at one. The non-null path stays the same, including the fallback to a default ConferenceWebLinkResult when the converter is missing. Both KDoc comments need rewording. A test should round-trip a null-backed instance followed by another value in the same parcel. It should assert that the result is null and that the trailing value still reads correctly. A non-null round-trip should stay unchanged.